When confirming a team spot work entry with photo attachments, a photo that fails to read is silently skipped or sent as an empty buffer. The submission still goes ahead. The user should instead be told the image could not be read, and nothing should be submitted.

Right now, for each selected image the code opens a FileInputStream, reads it into a buffer, Base64-encodes that buffer, and adds an attachment to the attachments list. The inner catch around fis.read only prints the stack trace. Execution then falls through to close the stream and encode whatever is in the buffer, so a failed read still produces an attachment. The outer catches for FileNotFoundException and IOException also only print. The loop continues and map.put("attachments", attachments) runs regardless, so the request goes out with missing or empty images.

I'll make the inner catch close the stream and rethrow, so an IO failure reaches the outer handler. The outer handlers will show ToastUtils.showShort("图片读取失败") and return before anything is submitted. That way one clear message covers both a missing file and a bad read. Swallowing the error in place would keep the broken upload.

One edge case: if fis.close() itself throws inside the inner catch, that IOException also reaches the outer handler, which is fine. A test should check that a missing or unreadable file shows the toast and triggers no submission, and that readable files still submit normally.